The home menu's tab shortcuts choose their target tab by asking the activity's session whether an account exists. The activity now exposes account state through its account helper. Tab selection should follow that account-info check so signed-in and signed-out users land on the correct tab.

In HomeMenuAdapter's click handling, menu positions 2, 3 and 4 pick a tab index based on it.activity.session.hasAccount(). With an account, position 2 goes to tab 2, 3 to tab 3 and 4 to tab 4. Without one, they go to 1, 2 and 3, because one tab is missing for signed-out users. The branching is fine. The problem is the source of truth: the activity's account state now comes from accountHelper.hasAccountInfo(), so I'm switching all three conditions to that check and keeping the index mapping exactly as it is. Positions 1, 5 and 6 don't depend on account state and stay unchanged.

accountHelper is nullable, and I'm dereferencing it with !!, which assumes it is set whenever the menu is clickable. That initialization order still needs a look. A test should confirm that with account info present, positions 2, 3 and 4 select tabs 2, 3 and 4, and without it they select 1, 2 and 3.